A quick-view item's subType is lost when the item is parcelled, for example when it is passed between components or restored from saved state. The receiver always gets subType as null. The value needs to survive the Parcel round trip so code that branches on it behaves correctly.

BaseQuickViewItem's writeToParcel writes six values in a fixed order: a string, two ints, then three strings ending with orderDetailUrl. The Parcel constructor reads them back in that same order. subType is not in either, so any item rebuilt from a Parcel comes back with a null subType. I'll append subType as the last string in both methods, right after orderDetailUrl. The comment above the method warns that subclass data follows the base fields directly. Adding the field in the same position in writer and reader keeps the subclasses aligned. Putting it at the end is the least disruptive choice. I'll also update that comment to say seven values and list the extra string, so the next person has an accurate count.

subType is nullable, and writeString and readString handle null fine. Subclasses probably call the base writer and constructor first, but that still needs a check, in case any of them read the base fields by hand. A test should parcel a subclass instance with subType set. It should check that subType and every subclass field come back equal, and also cover the case where subType is null.